When two push messages arrive within the same millisecond, the second notification replaces the first. Their tap intents can also collide, so a tap may open the wrong message or do nothing. Every incoming message should get its own notification and its own tap action, however close together they arrive.

Right now NotificationUtils posts each notification with (int) System.currentTimeMillis() as its id. ReceiveNotificationReceiver builds the PendingIntent with that same expression as its request code. Two messages handled in the same millisecond therefore get the same notification id, and the manager replaces the first notification. They also get the same request code with FLAG_ONE_SHOT, so the system probably hands back one shared pending intent, and after one tap the other is spent. The clock is the wrong source because it has no uniqueness guarantee. Taking it twice in a row, once for the intent and once for the notification, does not help either.

I want a single shared counter: a public static AtomicInteger in NotificationUtils. It is seeded from the current time so ids probably stay apart from the previous process's, and each caller uses incrementAndGet. This makes ids distinct even across threads. Overflow of the int just wraps, which is harmless here. The receiver has to switch to the counter as well. A test should deliver two messages back to back and check that two notifications stay posted and each opens its own message.